Our Moshi adapters depend on several different MoshiAnnotations helpers, imported from setutil, jsonannotations, moshisupport, annotationsets and others. They are spelled emptySet(), empty() or noAnnotations(), and all of them just supply an empty annotation set. Every adapter should use the standard Kotlin empty set instead, so it no longer needs these scattered helpers.

DorsaNoWrapperResponseJsonAdapter builds two delegate adapters, dorsaNoResponseAdapter and profileInformationResponseAdapter, for the "profile" and "info" keys. It passes MoshiAnnotations.emptySet() from setutil as the annotation set. Other adapters do the same thing through differently named helpers from other packages. Moshi's adapter(type, annotations, fieldName) only wants a Set<Annotation>, so the Kotlin stdlib emptySet() probably works here, with the element type inferred from the parameter. I drop the setutil import and pass emptySet() directly. I prefer that to settling on one of the existing helpers, because every variant disappears and these files no longer depend on any of the helper packages.

Nothing else in this class changes: the options, required-key handling and toString capacity stay as they are. I make the same swap in every other adapter that uses one of these helpers. I still need to check whether the helper packages have any callers left before anyone deletes them. A round-trip test per adapter should confirm that parsing, and the missing or null errors for "profile" and "info", behave as before.